The FragmentStateAdapter helper classes implement lifecycle observers through the unclear names g_2, i_2 and d_2.b_2, with a method called a(). Readers can't tell what they observe. They should read as standard androidx lifecycle event observers so the adapter code is understandable and maintainable.

FragmentStateAdapter$2 implements g_2, and its method a() takes an i_2 source and a d_2.b_2 event. The body only throws null. Nothing in the name says this is a lifecycle observer. The sibling classes show what these types are. FragmentStateAdapter$5 compares its event to ON_DESTROY, then calls source.e0().c(this), and that reads as getting the lifecycle and removing the observer. So g_2 is LifecycleEventObserver, i_2 is LifecycleOwner, d_2.b_2 is Lifecycle.Event, and a() is onStateChanged().

I rename the imports, the interface and the method signature in place. I leave the empty constructor and the throw null body as they are. Adding a delegating alias or a wrapper would only keep the unclear names around. The sibling observers in the adapter package need the same renames, and that includes the removeObserver call in $5. Any callers still using the old type names probably need a look too. A compile check is the main test. A small test could register $5 on an owner and confirm that ON_DESTROY removes the pending callback and detaches the observer.